The hash-mixing helpers are split across three small utility classes: one for lists, one for strings, and one on the model outlines. Model hashCode code therefore reads inconsistently and is harder to follow. The wanted outcome is one shared hashing utility that every model's hashCode goes through, with every hash value left exactly as it is.

Right now hashCode in CardMultiTeamsLiveUiModel folds its fields with multiplier 31. It seeds from score.value. It mixes teamOneMultiTeams through ListHashes.mix, then teamTwoMultiTeams the same way. It then mixes matchDescription through StringHashes.mix and matchPeriodInfo.value through ModelOutlines.mixHash, and adds the timer and identity hashes. Three helper classes do what is essentially one job. I'm merging them into ListHashUtils: combineListHash for lists and an overloaded combine for the rest.

The main risk is changing numeric results. Each new method has to reproduce its old counterpart exactly, including argument order (seed, multiplier, value) and null handling for the string and the period value. Otherwise equal models could hash differently between builds, and any stored or compared hashes would shift. Other models probably call these same helpers, so I still need to find and update every call site before the old classes can be removed. A test should check that the new helpers return the same values as the old ones for lists, strings, nulls and empty inputs. It should also check that equal instances of this model still produce equal hashes.